The Robolectric job tests each set up the player's test environment on their own, with no common base that all of them extend. The nearby DLNA server test, like the widget, subtitle, popup and library tests, should run on the same shared player test setup. That keeps the behaviour consistent across the tests and avoids duplicated setup.

Today NearbyServerJobTest is a plain class run by RobolectricTestRunner. It keeps its own Provider field, mServer, and clears it in an @After method. Many sibling job tests call helpers such as video() and launch() without declaring them in the hunks I'm touching. So the shared setup probably lives in a common host class in the com.sec.android.app.videoplayer package, or needs to be gathered there. I'm making every job test extend PlayerTestHost. That is better than copying the setup into each class, or using a JUnit rule that each test must remember to declare. A base class also hands the shared helpers to every subclass.

For this file the change is small. It needs the PlayerTestHost import and the extends clause. The existing @After must still run alongside any teardown in the host. I still need to check that the host's @Before and @After methods don't collide with the names here. Passing job tests will confirm it.